Turning off the "require audio focus" player setting does not behave as it should. It can disturb other player settings, or it does not survive an app restart. Toggling it should flip only that one value, leave pause-on-headset-disconnect, the system volume panel and volume boost as they were, and still be in effect after a restart.

The test class already starts the preference stores through `start()`, runs a suspend call through `run`, and reads the first emission of a flow with `first`. The existing test uses these to check that sort direction and layout mode persist across a restart. Nothing checks the player preferences yet. The object at field `N` of what `start()` returns (the short name is unclear) is probably both the `ProfilePreferences` that takes updates and the `PreferencesDataSource` that exposes `preferencesFlow`. The fault is probably in how the audio-focus toggle update is mapped onto the stored player record. It likely writes to the wrong field, or rebuilds the record without carrying over its sibling fields. That fix belongs in the update handler and the `PlayerPreferences` mapping, which still need a look. It does not belong in this test class.

I want the test to go through the real update action, `ToggleRequireAudioFocusSuspend`, rather than writing a store entry directly, so it covers the whole path. It should then read back from a fresh `start()` to prove the value persists. The assertions should pin down that `requireAudioFocus` ends up false. They should also pin that `pauseOnHeadsetDisconnect` and `showSystemVolumePanel` stay true and `shouldUseVolumeBoost` stays false, which I take to be the defaults. A toggle that spills into a neighbouring field would then fail. The meaning of the constructor's integer and null arguments is unclear, and I will match whatever other call sites pass.